The site response object is moving to a separately named accessor for the decoded text body, getBodyString(). The Yq33 source, like the other novel site sources, still reads page text through the old getBody() accessor. It needs to use the new text accessor everywhere it handles page text. Searching, reading chapter content, spotting the verification page and following the redirect page must all behave exactly as they do today. The aim is only to stop depending on the old accessor, which is probably being changed or retired.

Yq33Source reads the response text through getBody() in five places. The first is the search step, when the URL has no "s" parameter and the code has to find form.search-form. The others are parseSearchResults, which parses the result-item list; chapter parsing, which looks for div#TXT; isVerifyPage; and the fetch step that checks for the "如果您的页面没有自动跳转" notice before matching window.location. Each of these wants the page as decoded text, so each should call getBodyString() instead. I am only switching which accessor supplies the string. I am not changing the selectors, the regexes or any condition.

I could leave a getBody() wrapper in place for a while, but then some callers would use one name and some the other, and the meaning of getBody() would stay unclear. Changing every call site at once is cleaner. The same edit runs across many sources: Xs13Source, UuxsSite, WfxsSite, WutuxsSite, FeizwSite, Du123Site and more. I should search the whole project so that no remaining getBody() call either breaks the build or quietly picks up a different return type. If SiteResponse's own helpers read the body, they probably need a look too.

The main risk is behaviour. getBodyString() has to decode with the same charset the old accessor used, or the Chinese marker strings stop matching. It must also never return null, because isVerifyPage calls startsWith and contains on it directly. A test should confirm that isVerifyPage is true only when the code is 521 and the body either starts with "<script" or contains the JavaScript notice. It should also confirm that search parsing and div#TXT extraction give the same results on saved pages.